The StartPageActivity's showMessage and launchActivity call framework helpers through unreadable single-letter paths like com.jess.arms.c.f and com.jess.arms.c.a_2. These should point at the framework's real, readable utility classes, matching how the other activities and fragments are being updated.

In StartPageActivity, showMessage and launchActivity each do two things. They null-check the argument with com.jess.arms.c.f.a, then hand it to com.jess.arms.c.a_2.a, which shows the message or starts the intent. The names give no hint of what they do, and the same calls are being moved to the named framework utilities in TravelUnNFCActivity, TravelGoQueryActivity, RealNameActivity, MyFragment and others. So this activity should follow the same pattern: Preconditions.checkNotNull for the guard, ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents.

These two methods use fully qualified names inline, not imports, so I keep that style. That means no import edits are needed for these two methods. The @NonNull annotations and the order of guard then dispatch stay as they are. The rest of the class probably still needs a look for other leftover single-letter references. A test should check that a null message or intent still fails the guard before anything else runs, and that a valid intent reaches ArmsUtils.startActivity.